Several branches of CallableTask force null checks by calling getClass() and discarding the result. The intent is unclear to readers and easy to mistake for dead code. Express these checks plainly, or drop them where a later dereference already throws. Keep the same exceptions in the same order, so callers see no change.

In the ValueProvider, SettingProvider and OptionProvider branches, the cast target gets a bare getClass() call, and a comment explains it only forces a null check before value is read. But reading valueProvider.value on the next line dereferences the same reference, so a null target already throws NullPointerException there. The extra call adds nothing and can simply go. I drop the comment with it.

The service branch is different. There, getClass() runs on ((MeasurementHost) worker.owner), and nothing else touches that owner before the method throws IllegalStateException("Unexpected call on client side"). Deleting the call would turn a null owner's NullPointerException into the IllegalStateException, which changes which error comes first. The existing comment says the checks exist to decide exactly that. So I keep the check and write it as Objects.requireNonNull, which needs the java.util.Objects import. The checkInitialized and verifyThread calls stay ahead of it, unchanged.

Other callables probably use the same idiom and deserve the same split between removing and rewriting. A test should show that a null target in cases 3–5 still throws NullPointerException. It should also show that a null owner throws NullPointerException and a non-null owner throws the IllegalStateException.